The callback classes return the unit result through the unclear alias `b6.b0_2.a` rather than Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties every callback to an opaque holder. All of these callbacks should return `Unit.INSTANCE` directly, and nothing else about their behavior should change.

In `AppUpdateInstallAction`, both the matching case and the default case call `Components.AppUpdateScreen$install` with the captured `viewModel`, `installing`, launcher and context, then set `result` to `b6.b0_2.a`. The comment above the return names the same value. Many other callbacks in the project, such as `DispatchAction`, `ToggleLambda`, `EmitSetValueSink` and `ChatInputContent`, end the same way. I don't want to keep the alias or wrap it in a helper. The plain fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, since that is what callers of these function-style interfaces (`p6.a_2`, `p6.e_2` and the others) already expect.

In this file I replace the value in both branches and update the comment so it names `Unit.INSTANCE`. The install call and the branch structure stay as they are. The other callback classes need the same edit plus the import. Where a file imports `b6.b0_2` directly, as in `EmitSetValueSink`, I drop that import. Before deciding whether `b6.b0_2` can go, I should check what else still refers to it. A test should invoke the action and check two things: that the install call runs with the captured arguments, and that the returned value is `Unit.INSTANCE`.